Exporting and importing profiles can leave files or content streams open. If writing the exported JSON fails partway, or reading an imported file throws, the stream opened for it is never closed, because closing only happens on the success path. Every stream the export and import code opens should be released whether the operation succeeds or fails, so failed attempts do not leave open handles or half-held files.

In ProfilesActivity, export has two branches. One writes to a FileOutputStream in the public Downloads directory. The other writes to an OutputStream obtained from getContentResolver().openOutputStream(uri). Both call write and then close in sequence, so an IOException from write skips close and leaves the stream open. Import opens an InputStream from the content resolver inside a plain try and wraps it in a BufferedReader. Any close it does is probably on the normal path only, so a parse or read failure likely leaks the stream too.

The simplest fix is try-with-resources around each stream, rather than hand-written finally blocks that would need their own null checks and nested try/catch for close. For import, I can fold the resource into the existing try, so the surrounding catch keeps its current error handling. The content resolver can return null. Try-with-resources accepts a null resource and simply skips close, so the existing null checks on outputStream and inputStream can stay inside the block unchanged. I'll keep the explicit close calls inside the blocks. Closing an already closed stream is harmless, so the extra close from the resource block does no damage, and the success-path behaviour and toasts stay the same.

Nothing outside these methods needs to change. The outer catch blocks still see the same exceptions. A test could make the write or read fail and check that the stream was closed anyway.